The persisted model classes, Customer among them, mark their table and columns with ORM annotations whose names are unclear single letters taking an `a =` argument. Declarations should use the library's readable Table and Column annotations, so the mapping is easy to understand, without changing any stored table or column name.

Right now Customer is marked with `@j(a = "Customer")`, and its uid, name, head, tel and location fields carry `@c(a = ...)`. Both annotations come from `com.litesuits.orm.db.a`. Nothing in those names says which one is the table and which is the column, so every model has to be read against the library to make sense of it. LiteOrm has `Table` and `Column` in `com.litesuits.orm.db.annotation`, and both take a plain value. I'll use those. Renaming or aliasing inside the project would only hide the problem again.

The risk is the mapping itself. Every string must stay exactly the same: "Customer", "uid", "name", "head", "tel" and "location", so existing databases still line up. The field types stay as they are, including uid as a long and the nested UserLocation, which may be null. The same swap is needed in every BaseModel subclass that imports the old annotations, such as RecruitQuota, Skill, HotRecruit, Price, CaseImage and EJNewOrder. The library dependency probably also needs to expose the annotation package. A test should save a Customer and query it back, then check that the resolved table and column names match the old ones.